The coordinate helper that produces BD-09 positions has a name that does not say which coordinate system its input is in. Callers pass GCJ-02 (AMap) values, so the name should say so and stop anyone feeding it WGS-84 or another datum.

Right now `PlanRoute.initData` and `PlanRoute.setCoor` both call `CoordinateConverter.toBd09` on a raw [lon, lat] pair from `coor`. `setCoor` keeps the raw list and stores the converted longitude and latitude. `initData` writes the converted values into `mCXPntAtt`'s BD fields. `CXPntAtt.setCoorOld` and `AMapFragment` use the same call. The values come from AMap, so they are GCJ-02. The name `toBd09` hides that assumption, and it is the kind of thing that leads to someone passing WGS-84 by mistake. I rename it to `gcj02ToBd09` so the source datum is part of the name.

I could keep `toBd09` as a deprecated alias. But the callers are few and all in this project, so a clean rename across every call site, including the javadoc that mentions the old name, leaves no ambiguous path behind. The conversion itself probably stays as it is, so stored positions should not change. In `AMapFragment` the return value of this call is discarded, which still needs its own look.

A test should pin down three things: `setCoor` leaves `coor` untouched, it sets longitude and latitude to the renamed converter's output, and that output matches the previous values for a known GCJ-02 point.